The navigation graph for the home and ball-choice screens calls into helpers with opaque names: `k_2.c`, `k_2.b`, and a lambda class `M_2` whose variants both restore a nav controller and store the chosen ball. Nobody reading the nav graph can tell which screen is being drawn or what the callback does. The screen code and that lambda should carry descriptive names and live in the app's own packages, and the graph should read clearly without any change in behaviour.

Today the home route calls `k_2.c` with the speed, rules and ball callbacks plus the best score read through `score.g()`. The ball route calls `k_2.b` with a back callback (variant 3, which pops the stack), an `M_2(19, mainActivity)` selector and the current multiplier. `k_2` also holds `P`, a rememberSaveable wrapper that has nothing to do with screens. I am moving the two screen functions into `MenuScreens` in a screens package as `home` and `chooseBall`. `P` moves out to `UiParts.rememberSaveable` so the class holds only screens.

I am renaming `M_2` to `RestoreOrChooseLambda` and placing it beside the navigation code. Its variant integers stay as they are, because the root content still builds variant 2 for restoring the controller. Splitting it into two classes would be cleaner, but that is a larger change. Since it now lives outside `B1`, it refers to `B1.H_2` by full name.

Every caller needs its call or import updated: `TalvevikRootContent`, `OptionsRowContent` and `OptionsHeaderContent`. The argument order, the restart-group keys and the default masks must stay identical. A test should check three things: the home screen still recomposes when the score changes; choosing a ball still stores it through the activity; and back navigation from the ball screen still pops the stack.